The outlet-information DAO opens a database cursor for every lookup and never closes it. This covers the existence check by outlet name, the two single-record lookups (by name and by number), and the method that builds the full list. On a handheld that scans parcels all day, these lookups run constantly. The open cursors pile up and can eventually exhaust resources or trigger warnings about leaked cursors. Every query method in this DAO should release its cursor before returning, and each method should still return exactly what it returns today.

Right now each query method in MewangdianxinxiDAO calls rawQuery and reads from the Cursor, then returns without closing it. The existence check returns cursor.moveToNext() directly. The two single-record lookups return a new Mewangdianxinxi from inside the if block, or null after it. The list method builds its list and returns it. Because of those early returns, there is no point in the existence check or the single-record lookups where a close() could run. The cursor stays open until garbage collection, which is the leak.

The fix is to let each method fall through to a single exit. For the existence check, I capture the boolean in a local, close the cursor, then return the local. For the single-record lookups, I declare a local initialised to null, assign the constructed object inside the if, close the cursor after the block, and return the local. The list method only needs a close() after its loop. I prefer this to adding a try/finally everywhere, because the methods are short. The sibling DAOs for staff and for the acceptance log are getting the same treatment, so all three should read the same way.

One limitation remains. If getColumnIndex or getString throws partway through, the cursor still stays open, because close() is not in a finally. I'm accepting that for now rather than changing the method shapes. Callers should see no difference: null is still returned when no row matches, and true or false still reflects whether a row exists. A test should pin down these cases. It should insert one outlet and check that the lookups by name and by number return it. It should check that unknown values give null or false, and that the list method returns every row. Ideally the test also confirms that repeated calls don't leave cursors open.